The registration calls (customer creation and phone-code lookup) use named arguments that the shared network request model no longer recognises. Other repositories and fragments have the same problem under their own names. These call sites should use the model's current parameter names so the project builds again, without changing which endpoint, method, body or headers each request sends.

Both registration methods build a CommonNetworkCallRequestModel with named arguments: commonResponseListener, path, method, additionalHead, isMock and displayLoader. The model's constructor now takes listener, fromUrl, type, header, isOkHttpWithInterceptorRequire and isUnSafeSsl. Other callers use different names again (commonResponseInterface, baseURL, queryParams, networkRequestHandler, endpoint), so the signature has probably been settled on a single naming scheme. My plan is to keep the constructor as it is and rename each argument at the call site. A compatibility overload or a second constructor would preserve the drift that caused this.

The mapping is mostly one-to-one. The URL stays the same in each call, POST stays POST and GET stays GET, and the body and token map go to the same slots. The two trailing booleans keep their values, false and true, in the same positions the positional callers in other repositories already use. The old names suggested mock and loader behaviour, though, and other callers still carry a "Loader enabled" comment. What those two flags actually control still needs a look. Because these calls use named arguments, params can be left to its default, which is probably null; I need to confirm that. The test should check that each request still reaches NetworkAccessor with the same URL, method, body and headers as before.